The selection chips in the second-category adapter, and several other adapters, style their containers through delegate methods with single-letter names like B and q. Nobody can tell which call sets the border and which sets the fill. Each call should say what it styles, and every chip, badge and title bar must look exactly as it does today.

In `KnowSecondCategoryAdapter`, `selectList` is read by layout position. A selected row gets `B` with #6DB01A and `q` with #FFFFFF, and shows `ic_second_select` at the end of the text. An unselected row gets `B` with #D7B395 and `q` with #FFEDD3, and its compound drawable is cleared. Usage across the adapters shows what the names mean: `B` is the stroke colour, `q` is the background colour, and `D(0)`/`D(1)` is the stroke width. It is unclear why the delegate uses these names, but they hide intent at every call site.

I'll switch every call site to `setStrokeColor`, `setBackgroundColor` and `setStrokeWidth` with the same arguments, and change no branching, colour or drawable handling. The delegate itself needs a look to make sure these setters exist and keep the same behaviour. If the old names go away, every caller must move over, including `ExploreTaskAdapter`, `AdvanceTaskAdapter`, `AchievementTypeAdapter` and the two TreasureHabit adapters. A test should pin down that selected and unselected chips keep their stroke and fill colours, and that a recycled unselected chip has no drawable.